On the player screen, after a kids profile unlocks a live programme rated above its limit with the master PIN, simply pausing and resuming the screen brings the rating lock back. The unlock should last for the screen's whole life and clear only when the screen finishes.

Right now the pause handling in PlayerActivity calls model.playerHolder.resetState() whenever model.isLiveFlag is set. That reset is what drops the lifted parental rating. So any pause on a live channel, such as a dialog, switching apps or turning the screen off, wipes the unlock, and on resume the programme locks again. The earlier code path, which resets on clearParentalRatings, has a comment saying onPause resets again through isLiveFlag. That is the behaviour I need to narrow. I'll make the pause reset also require isFinishing(), so it only happens when the screen is really going away. I'm not moving the reset to onDestroy: keeping it in onPause keeps the timing the same when finishing. Rotation should probably still be checked, since isFinishing() is false there as well.

The comment by the clearParentalRatings reset needs to say the onPause reset happens on finish. PlayerRatingLockTest should unlock with the master PIN, then pause and resume the screen, and check that playback resumes with playerLockedView still GONE.